When a crosstab data source is loaded with the transpose style on, the chart is not transposed: the row heading values still become points and the column heading values still become series. A transposed crosstab should make each row heading (for example, each year) a series, named by its label, and each column heading (each product) a point. That would match how transpose already swaps series and points for ordinary field layouts.

In DataSourceSettings, the loop that reads crosstab rows handles usage 6 (column heading) and usage 7 (row heading) by setting indices straight from the data, cut to int. Today usage 6 always sets ixValue and ixVal2nd, and usage 7 always sets offsetX, offsetY and ixLabel. The shareSeries flag is not looked at in these two cases, so transpose has no effect on crosstab data. I plan to branch on shareSeries in both cases. When it is set, the column heading goes into offsetX and offsetY, and the row heading goes into ixValue, ixVal2nd and ixLabel. The label moves with the row heading so the series text still comes from it. When shareSeries is clear, the current behaviour stays the same. I am keeping the fix inside these two cases instead of transposing the data afterwards, because later fields in the same row continue from these indices. I still need to check that shareSeries is the flag that TRANSPOSE sets on this path.

The test builds a small H2 table with three years and two products. 2003 has only Tea, so the grid is ragged. It should check that there are three series and that the third series text is "2003". It should check that point label 1 is "Coffee". It should also read one cell along each axis, (1,0) and (0,1), to show the swap is not mirrored.